The composable lambdas in this dialog content class call the composer's execute-or-skip check with the argument order reversed: the forced-recomposition bit comes first and the "should render" flag second. The check takes the "should render" flag first and the bit second, so these call sites need to match. Each lambda must still run its body when it should render and skip to the end of its group otherwise.

Each of the three lambdas in DialogContentLambda works out shouldRender as (intValue & 3) != 2 and changedBit as intValue & 1. It then asks composerImpl.shouldExecute whether to emit its body: a full-width styled field, a reply-styled block on the surface color, or a padded text block. Today the int bit goes in first and the boolean second. The check takes the boolean first and the int second, matching the order that Compose's own runtime uses. Because one argument is an int and the other a boolean, Java will not accept the reversed calls unless an overload for that order exists. That still needs a check on the Composer type.

The fix is to swap the two arguments at each call site and leave how they are computed alone. I could add an overload that takes the old order, but that would keep two orders alive and invite the same mix-up again. The same call pattern shows up in many other lambdas across the project, in list items, dialogs, dropdown menus and text fields, with masks such as 3, 17, 19, 0x11 and 0x93. Every one of them has to be swapped together, or the build breaks wherever an old call is left.

The branch bodies and the skipToGroupEnd fallbacks stay as they are. So what a test should pin down is the behaviour. A lambda with low bits equal to 2 and bit 0 clear should skip. One with bit 0 set, or with low bits other than 2, should execute. The composer's group structure should stay aligned across recompositions.